Reading the screens that draw colours from the shared theme is harder than it should be. Every lookup goes through a one-letter accessor on ThemeColors followed by another one-letter getter such as j(), k() or e(). So nobody can tell from a call site whether it means primary text, secondary text, a divider or a background. Reviewers end up checking the palette by hand, and picking the wrong slot is easy. The theme accessor and its colour slots should read by meaning wherever they are used. What each screen shows must not change.

Today every composable that needs a theme colour calls d7.ThemeColors.a(composer) and then a single-letter getter. In the bill row, j() colours the item name and the amount label. k() colours the start-date text and the non-warning cycle text. e() colours the half-unit divider at the bottom of the row. Other screens follow the same pattern: f() for the end-date value in the date range row, and b() for the icon picker sheet background. None of these names says what the colour is for. The only way to learn it is to look up the palette or to infer it from the surrounding comments.

The need is purely about legibility. A misplaced slot, such as secondary text used where the divider colour was meant, compiles fine and only shows up visually. I want the accessor to read as current(composer). I want the slots named text(), textSecondary(), divider(), valueColor() and background(), so each call site documents itself.

I could leave the names alone and add comments at each use, or wrap the lookups in small local helpers per screen. Comments drift, though, and local helpers would multiply across files. Renaming at the source fixes every caller at once. I would rather rename outright than keep the old letters as aliases. With no aliases, the compiler points out every remaining call site and nothing keeps using the opaque forms. The ThemeColors definition itself still needs a look to confirm that each new name maps to exactly the slot the old letter returned.

Behaviour must stay identical. In the bill row, the warning logic is untouched. When the cycle is forever or daysLeft is greater than 7, the cycle text uses the secondary colour. Otherwise it uses the fixed literal m5.b_2.n(4294602062L), which is not a theme slot and stays as it is. Both branches share that threshold, so both must switch to the new name together. The name size and weight, the other text sizes, and the composer group calls around these lookups are unchanged. Beyond this file, the same substitution runs through the date range, reminder form, icon picker, auto-renew banner and animated item screens, and further files probably use these getters too. The rename has to cover all of them, or the build breaks.

A test should pin down that each renamed getter returns the same colour value as the old letter did, for every theme the app offers. A rendering check on the bill row should confirm the cycle colour is secondary at 8 days left and the warning colour at 7, 0 and negative counts, and that the forever cycle stays secondary regardless of daysLeft.